AppHelper no longer builds against the interfaces it implements. The shared font, matching and value-supplying contracts were reworked: the typeface provider contract now takes the Compose font weight type and a generic family for named lookups, the pair matcher and value supplier renamed their single methods, and the old platform fonts interface is replaced. AppHelper still overrides the old signatures, so compilation fails. It needs to satisfy the reworked contracts again with the same behaviour: identity matching, the same typeface selection, and the same type-based value branches.

AppHelper is one class playing many roles. The byte field type picks which branch runs. Today it implements PlatformFonts and overrides createDefaultTypeface and createNamedTypeface with a Weight parameter (the latter takes a NamedFont). It overrides equivalent(a, b), which returns a == b, and getValue(), which switches on type. Since the contracts were reworked in other files, these @Override annotations no longer match anything and the class won't compile. The fix is to follow the new contracts. PlatformFonts becomes TypefaceProvider. equivalent becomes matches. getValue becomes supply. createNamedTypeface becomes createTypefaceFromWeight with a GenericFamily. Every weight parameter becomes androidx.compose.ui.text.font.FontWeight, which needs a new import.

I could keep the old methods and add delegating overloads. That would leave dead code that nothing calls and would blur which contract the class serves. A straight rename keeps every body unchanged. That matters in a class where one method serves many unrelated callers.

The static createTypeface helper should take FontWeight too, so both overrides can still pass their weight through. Its body still compares fontWeight against Weight.normal and Weight.bold with Objects.equals. If those constants are not FontWeight values, the equality can never hold. The DEFAULT and DEFAULT_BOLD shortcuts would then quietly stop firing, and every request would be built from family and weight. I need to check what Weight now refers to, and whether these should be the FontWeight normal and bold constants. createTypefaceFromWeight still reads fontFamily.name, so I also need to confirm that GenericFamily exposes name. The class comment still says the type selects the branch in getValue, so it should name supply instead. I also need to find the callers in other files that invoke equivalent, getValue or createNamedTypeface through these interfaces.

Tests should pin the behaviour across the rename. matches should return true only for the identical reference, not for equal but distinct objects. With style 0, no family and normal weight, createDefaultTypeface should return Typeface.DEFAULT. With bold weight it should return DEFAULT_BOLD. A style of 1 should give an italic typeface. A named family should pass through createTypefaceFromWeight. supply should return the same value as before for each shared instance type, including case 22.